The crypto utilities turn ciphertext and stored values into strings through a custom ByteCodec format. Switch them, and the device-ID storage, to standard Base64 without line breaks, so servers and other tools can read the output without a special codec.

Right now AesUtil's encrypt path runs cipher.doFinal and passes the bytes to ByteCodec.encode. The decrypt path first derives the sha256 key, then runs ByteCodec.decode on the incoming text and decrypts it with that key. XxteaCipher and DeviceId use ByteCodec the same way. The need is interoperability. Anything that reads these strings must implement ByteCodec, while Base64 is available everywhere. I am using android.util.Base64 with NO_WRAP, so the output has no newlines and stays a single-line string that can go into headers or MMKV. Encode and decode use the same flag so the round trip stays symmetric.

The format changes for existing data. A device ID already stored in MMKV under the old encoding probably will not decode as Base64, and any peer that still sends ByteCodec text will fail. I need to check all remaining ByteCodec callers and decide whether ByteCodec is still needed. Tests should check that AES encrypt then decrypt round-trips, and that the encrypted string has no newline.